The generated factory classes across the SDK and app modules depend on a scattered set of home-grown DI types. They import ComponentFactory and LazyProvider from several unrelated packages (factories, factory, di, inject, providers, provider). Because of this, the factories don't line up with the standard Dagger contracts. That makes them hard to wire into a Dagger graph and confusing to maintain. The factories should follow the standard Dagger factory and javax provider conventions consistently. Construction behaviour must stay exactly as it is today.

DoNotDisturbMonitorImpl_Factory implements ComponentFactory<DoNotDisturbMonitorImpl> and holds two LazyProvider fields, one for TupleWriter and one for NotificationManager. On every get() it calls both providers and passes the results to newInstance, so each call builds a fresh monitor. The constructor and the static create() just store those two providers. Despite its name, LazyProvider is used here like a plain provider. Nothing caches the values, and the class comment says as much.

The real problem is the inconsistency. Sibling factories pull "ComponentFactory" and "LazyProvider" from different packages (di, factory, inject, provider), so these aren't one shared abstraction. I'll switch this class to dagger.internal.Factory and javax.inject.Provider, the types a Dagger component expects. I won't pick one of the existing homegrown packages and standardise on it, because that would still leave the factories outside Dagger's contract. The signatures of the fields, the constructor and create() change only in the type used. The get() body, the dependency order and the newInstance call stay the same, so each get() still returns a new instance.

The same swap has to happen in the other factories: TagEnvImpl, TagScanLoggerImpl, FetchStreaksUseCase, StreaksViewModel, BroadcastSenderImpl, SegmentAnalyticsProviderImpl, BtPersistentScanStateImpl and the tick uploader wrapper. Any caller that passes LazyProvider instances into create() probably needs checking too. A test should confirm that two get() calls return distinct instances and call each provider once per get().